The custom input widgets and the screens that use them look up their child views and styleable attribute arrays through the indirection objects `com.app.ViewIds` and `com.app.StyleableIds`, not through the module's own generated resources. This adds a layer that can drift from the real layouts and attrs. It also hides which resource a lookup touches. The widgets, and the activities that reach into them, should refer to their view ids and styleable arrays directly through the app's resources. Behaviour, fonts, states and attribute reading should stay exactly as they are.

Right now `CustomEditText` inflates `R.layout.custom_text_input` with `DataBindingUtil`. Every child lookup goes through `findViewCached` with a key taken from `ViewIds`: `etSearch`, `tvTitle`, `tvErrorText`, `ivClear`, `flBackground` and `viewBottomLine`. Attribute parsing calls `obtainStyledAttributes` with `StyleableIds.CustomEditText`. The same pattern appears in `CustomDateText`, `MultilineEditTextView`, `FaqsActivity` and `AddNarrativeSearchActivity`. The file already imports `R` from `com.mob.simah` and uses it for the layout, fonts, drawables and colours. So only ids and styleables go through a separate holder, and that split is the inconsistency I want to remove.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` and each `StyleableIds.X` for `R.styleable.X`, then drop the two imports. I am not switching to the binding's generated fields, even though `binding` exists in `CustomEditText`. The other widgets inflate with plain `inflate` and use `findViewById`, and the activities call `findViewCached` on a nested widget. Direct resource ids keep one style everywhere and keep `findViewCached`'s caching unchanged. I also leave the call shape alone: the same cast, the same `run`/`let`/`apply` blocks, the same order of operations.

The main risk is the positional attribute reads. `typedArray.getBoolean(2, …)`, `getBoolean(7, …)`, `getString(5)`, `getString(8)`, `getResourceId(9, 0)`, `getInt(0, …)` and `getInt(1, …)` are indices into the styleable array. `CustomDateText` reads 7, 5, 3 and 0 from the same `CustomEditText` styleable, and `MultilineEditTextView` reads index 0 of `multilineEditTextView`. If the old `StyleableIds` arrays were not in the same order as the generated `R.styleable` arrays, every read would shift silently. Before relying on the indices I need to check that order against the declare-styleable definitions. I update the comments to name `R.styleable.CustomEditText` so they point at the array that actually sets the order.

I also have to make sure every id exists in the layouts these widgets inflate. `etSearch` and `viewBottomLine` must be in both `custom_text_input` and `custom_date_input`. `etMultilineText` and `tvCharacterIndicator` must be in `layout_multiline_edittext`. The two activities assume the nested widget's child is really an `AppCompatEditText` under `R.id.etSearch`. After the switch, `ViewIds` and `StyleableIds` probably have few or no users left. Other files in the change that aren't shown still need a look, and once nothing references the holders they can be deleted.

A few quirks in `CustomEditText` stay exactly as they are. `updateBottomLine` casts the bottom line's layout params to `FrameLayout.LayoutParams`. `clearError` uses INVISIBLE. `addLetterOnlyFilter` grows the filter array on each call. The FILLED branch calls `customEditTextFocusChangeListener` on every restyle while the field has text. That branch is inside `run` on the bottom line view, and it still passes `this@CustomEditText`. None of this depends on where the ids come from.

For tests, I'd inflate each widget from XML with known attributes and check the results. Hint, input type, IME action, title visibility and text, and clear-icon visibility should match the attribute values. That pins down the index mapping. Then I'd drive `showError`, `clearError` and focus changes and check the error text visibility and the bottom line height and colour. Finally I'd open the FAQ and narrative-search screens and confirm the search IME action hides the keyboard. A missing or renamed id would show up there as a null cast.